The landing screen no longer compiles after the shared UI components were renamed. The guest button's alpha parameter and the ToS route builder's log-in flag changed names. Update the guest and mixed entry paths to the new names so both still open the ToS screen as a non-log-in entry with the right entry method.

LandingViewContent passes themeTemplate.guestButtonColorAlpha to ContinueAsGuestButton under the old name transparencyColor. Both the guest and mixed buttons build their ToS route with Screen.ToS.createRoute(isLogin = false, ...). Those components have moved to new parameter names, the same kind of rename made in the user selection and filter views and in PhoneEntryViewModel's isLogIn property. So these named-argument call sites probably no longer resolve. The fix is to rename the arguments to alpha and isLogIn and keep the values: false for log-in, with EntryMethod.GUEST and EntryMethod.MIXED.

I am keeping named arguments rather than switching to positional ones, because positional ones would hide a swap between isLogIn and entryMethod. Other callers of createRoute and ContinueAsGuestButton probably need the same update, which I still need to check. A test should confirm that each button navigates to a ToS route with log-in off and the correct entry method, and that the guest button keeps the theme's alpha.